When the 1.52 update fails to copy its files, it still writes JOURNAL_VERSION as 1.52. The journal then claims an update whose files never arrived, and the update cannot be re-run cleanly. A failed copy should leave the recorded version unchanged.

In UpdateOnePointFiveTwo the constructor starts the network server, calls copyFiles, and then runs the SQL that sets JOURNAL_VERSION to '1.52'. copyFiles wraps its work in a try/catch. The catch shows a JOptionPane error dialog and returns normally. The constructor therefore always goes on to the version update, and the comment there states this outright. The same pattern appears in the other update classes (1.3, 1.4, 1.41, 1.5, 1.6, 1.61), and I am changing them the same way.

I want to keep the user-facing dialog, so I won't remove the catch. Instead I'll rethrow after showing it and declare copyFiles as throws Exception. The constructor's existing outer catch(Exception) then logs the failure and skips the runSQL, so the version stays as it was. The comment above the SQL needs rewording to match.

A test should force a copy failure, for example a missing source file, and check that JOURNAL_VERSION is unchanged. It should also check that a successful copy still records 1.52.